In the bank customer list screen, the list load and the recommend toggle share the same names for their success and error handlers. Because responses are routed by name, it is unclear which handler a recommend result or failure reaches. Each request's outcome should always reach its own handler.

Right now two handlers in BankCustomerListFragment are registered with @ResponseError(name="error"), and two with @ResponseSuccess(name="resp"). The request machinery dispatches by that name, so with duplicates the outcome depends on how the framework resolves the collision, not on the code's intent. The list error handler ends with finishRefreshAndLoad(). The recommend error handler, errorRecommend, calls dismisDialog and shows the "网络不给力哦" toast. If a recommend failure reaches the list handler, the user probably gets the wrong cleanup. Likewise, a recommend response parsed by the list success handler would be treated as list data.

The simplest fix is to give each handler a unique name. I am keeping the method bodies as they are and renaming the annotations to errorRecommend and respRecommend, and I am rewriting the doc comments so they no longer describe the shared names. The recommend toggle request then has to pass these new names. I still need to check where that request is built in this fragment, because any call that still uses "error" or "resp" would send recommend results to the list handlers. A test should check two things: a failed recommend call dismisses the dialog and shows the toast without touching refresh state, and a failed list load still reaches error.